The MCSimpleGenericTypes type-dispatcher interface now declares accessors for the optional ASTMCCustomTypeArgument slot: get, isPresent, set, and set-absent. Dispatchers that inherit it, such as RequirementSymbolsTRTypeDispatcher, must implement this accessor set, or the project stops compiling. Existing callers that reach the custom type argument through a dispatcher should keep working while these deprecated accessors are phased out.

RequirementSymbolsTRTypeDispatcher already holds optMCSimpleGenericTypesASTMCCustomTypeArgument as an Optional field. It also has accessors of this shape for other slots, such as the present-check for optOOSymbolsOOType. For this slot, though, it lacks the four methods that IMCSimpleGenericTypesTypeDispatcher now declares. The interface marks them @Deprecated(forRemoval = true). I'm following the pattern the sibling dispatchers use rather than inventing something different. The getter returns the value when present. Otherwise it calls Log.error with "0xA7003x47133 get for OptMCSimpleGenericTypesASTMCCustomTypeArgument can't return a value. Attribute is empty." and throws IllegalStateException. The setter wraps its argument with Optional.ofNullable, so passing null behaves like the absent-setter, and the absent-setter assigns Optional.empty(). I'll keep that same error code so all dispatchers log the same message.

Another dispatcher also adds the Literals and ASTMCSimpleGenericTypesNode accessors. That suggests this class probably still needs those, plus the scope-typed ones, checked against the interface. A test should check three things: the getter after set, the error and IllegalStateException on an empty slot, and that setting null or using the absent-setter makes isPresent report false.